The month picker's formatter, which shows month numbers 1 to 12 as short month names in the app's current locale, still depends on in-house helper packages for null checks, month values, date fields and formatting. The rest of the date picker and wallet code is moving to the standard Kotlin runtime and the ThreeTen backport. This formatter should follow, so the old helpers can be retired. The month names it shows must not change.

Today `MonthNameFormatter.format` checks its captured picker and the picker's context with `NullChecks`. It turns the value into a `CalendarMonth` and builds a fresh `FormatterBuilder` on each call. It appends `DateField.MONTH_OF_YEAR` in `TextWidth.SHORT` and formats the month in the locale from `AppExtensionsKt.getCurrentLocale`. The neighbouring listeners such as `MonthWrapListener`, `DayMonthYearSync` and `PickerValueChangeListener` are switching to `kotlin.jvm.internal.Intrinsics`. The wallet and registration callbacks are moving to `Lambda`, `Function1` and `Unit`. So this file needs the same null-check swap plus a date-API swap to ThreeTen: `Month`, `TextStyle`, `ChronoField` and `DateTimeFormatterBuilder`. ThreeTen's types map one to one onto what the code already uses, so I keep the structure as it is, including the fresh builder per call so locale changes are still picked up. I don't cache a formatter.

Edge cases stay the same in spirit. `Month.of` throws for values outside 1 to 12, as the comment demands, and the null-check messages "$this_run" and "context" are unchanged. The local name `textWidth` can stay. The project's dependencies probably need a look to confirm the ThreeTen backport is available. A test should pin down that values 1 through 12 give the expected short names in a couple of locales, and that an out-of-range value throws.